Under concurrent first use, a thread can get the lazily created service proxy from ServerAffinityLocalServiceUtil, and the matching utility classes, before the serializer's portlet class loader is in place. It can also see a half-published reference. Early calls should behave like later ones.

Today getService() builds the ClassLoaderProxy and assigns _service to a new ServerAffinityLocalServiceClp. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Another thread that reads _service in that window gets a usable proxy. Its first call then translates arguments while the serializer does not yet have the portlet loader. The field is also a plain static, so nothing stops the reference from being seen before the work that precedes it. The comment already in the block says the loader must be set before the proxy is returned. The code as written does not honour that.

I am moving the setClassLoader call ahead of the _service assignment and making _service volatile. The volatile write publishes both the set loader and the constructed Clp. I am not adding a synchronized block or double-checked locking. A duplicate construction is probably harmless, since each one sets the same loader. The same pattern has to change in every sibling *ServiceUtil class. A test should check that ClpSerializer already has the portlet loader whenever getService() returns a non-null proxy.